DecimalOps has a helper called floorAtZero. Its name suggests it clamps to zero, but it takes an arbitrary floor and just returns the larger of the value and that floor. It duplicates the existing general lower-bound helper. The parental support calculation should use that general helper, and the misleading duplicate should go, so readers aren't misled about what the clamp does.

In BsParentalSupportCalculator, the external care cost is reduced first by the care received and then by what others pay. After each subtraction it is clamped with DecimalOps.floorAtZero(value, BigDecimal.ZERO), and at the end it is capped with min against the supported amount. floorAtZero ignores its name: it returns max(value, floor). The method just above it in DecimalOps also returns max(value, floor). So the two are exact duplicates, and "floorAtZero" wrongly implies the zero is built in even though callers pass it.

I'll switch both call sites to DecimalOps.atLeast, which is probably that neighbouring helper given the identical body, and delete floorAtZero. Behaviour stays the same because the arguments are unchanged. Before removing it, I'll search the project for other callers of floorAtZero. A test should pin the worked example in the comment: cost 1000, received 300, paid by others 200, supported 400 gives 400. It should also cover a case where received exceeds cost, which should clamp to zero rather than go negative.